The agenda bottom sheet cannot open properly. Its sizing code looks for an agenda sheet view inside the dialog, and the sheet never puts that view there, so showing it fails instead of opening a nearly full-height, expanded sheet. The agenda screen is also not covered for the case where the backend is unreachable. That case should clear the loading flag and show the user the failure message as a toast. Both behaviours need tests so they do not regress.

Right now AgendaBottomSheet sizes itself in the dialog's show listener. It calls findViewById for a ConstraintLayout with R.id.agenda_sheet and force-unwraps the result. The fragment has no onCreateView, so nothing ever inflates that layout into the dialog, and the lookup can only come back null and crash. Even when the view exists, BottomSheetBehavior belongs on the dialog's own sheet container, not on our inner layout. I'll inflate the sheet's content in onCreateView from R.layout.home_agenda_sheet. In setupFullHeight I'll look up the Material-provided FrameLayout, R.id.design_bottom_sheet, and take the behavior and layout params from that. That is more reliable than keeping the agenda_sheet lookup and adding a wrapper, because the library always supplies that container.

In this test file I want two tests. The second shows the sheet on top of the home activity and waits for the dialog to be showing. It then checks that the design_bottom_sheet behavior is STATE_EXPANDED and that the view's height is the display height minus 300. That offset is what the sizing code should produce, so I need to confirm it against setupFullHeight's arithmetic.

The first test stops the backend before tapping the agenda entry. It waits until HomeAgendaFragment has a view and its view model's isLoading turns false. Then it asserts that the latest toast equals the view model's message. The same failure pattern goes into the info screen, dashboard and notification tests.

One edge case: the dates request must set isLoading to false on failure and not leave it null or stuck true, or the wait never finishes. I still need to check how the agenda view model handles errors.